Several tests patch the backend store before they run. One marks customer 1003 as a counselor (CustomerDefine 8). Another flags product 2002 as an enquiry piece. Others insert a default address for customer 1001. Because of this, the screens these tests reach cannot be reached from the seeded data alone, and each test has to repeat the same setup. The seed data should already hold these cases: a counselor seller, an enquiry product, and a default address. The auction job tests should then run on the seed as it is.

Right now aCounselorsAuctionCountOpensTheSellersItemsOnSale writes CustomerDefine 8 onto customer 1003 before it opens UserCircleActivity. askingThePriceOfAnEnquiryPieceOpensTheChatAndListsTheEnquiry sets IsEnquiry on product 2002, the 翡翠吊坠, and then checks for that product in the circle table and in the ask-price history. These patches are there because the seed has no counselor and no enquiry item. That means no screen which depends on them can be reached without code that only runs in a test.

I'd rather grow the seed than keep patching. Turning 2002 into an enquiry piece in the seed would break every test that treats it as an ordinary priced product. So I'm adding a separate enquiry product, 2004, named 和田玉山子摆件, and marking 1003 as a counselor in the seed. In this file the first test then just drops its property write. The enquiry test now opens goodsId 2004, waits until a circle row exists for UserId 1001 with ObjId 2004, and looks for 和田玉山子摆件 in AskPriceHistroyActivity.

The new product shows up in other places, so other tests have to change with it. The home list grows from four titles to five, and 和田玉山子摆件 comes first. The "和田" search returns four matches, not three. The seeded default address for 林小 replaces the manual inserts in TradeTest and PayChannelsTest. A newly saved address there becomes the second row and is no longer the default. A new SeedReachTest should show that these screens work from the seed alone.